The app has no lip-sync (对口型) screen. A user cannot make a portrait speak: not an uploaded or generated photo, and not a digital human. The speech can come from typed text dubbed in a chosen voice, or from an uploaded audio file. "对口型" on a finished work and "一键同款" on a lip-sync work in 灵感 both need somewhere to land, with the image, text and audio filled in. The screen must stop missing input with a clear toast, and it must keep speech within 180 seconds by letting the user trim a longer upload.

Today the page table lists image-to-video and the other AI pages but nothing for lip sync. A work's "对口型" action and a lip-sync work's "一键同款" have no page to open. I am adding one page that covers both kinds of portrait. A photo produces a LIP_AUDIO_DRIVEN_IMAGE task. A chosen digital human produces a VERBAL_NUMBER_PERSON task, and `isVerbal` is derived from whether `verbalReq.anchorId` is set. I prefer this to two separate pages. The form, the dubbing/upload tabs and the 180-second limit are shared, and "一键同款" only has to restore one form whichever task type the work has. The page also needs its route registered in `pageRoutes`.

The test helper `toast` reads the current screen. The validation toasts here are brief, and the test keeps going, with `Driver.back()` and timers running, before it looks. By then the toast has probably left the screen. So I am adding `told`, which checks `Driver.events()` for "toast: …" shown since the last events were taken. The existing helper still suits persistent toasts.

The first test opens the page directly by posting `default__1.go` through `UTSHost`, since no entry point leads there from a fresh login. Generating with no portrait must tell "请选择数字人". Next it makes a text-to-image work (海边的灯塔) and opens "对口型" from its file. The page must show that task's first media path as the photo. Generating with no text must tell "请输入配音文案". After typing text, picking 温柔女声 and previewing, the finished task's params must carry `imageUploadPath` equal to the work's image and a `/files/tts-` audio. That pins down that the dubbed speech is what gets sent.

The second test starts from the lip-sync work the fake server already holds. "一键同款" must restore the text 问候 and a 2.0-second duration. Choosing the first public digital human switches the page to the verbal task. On the upload tab it removes the work's audio and picks a 200-second wav. The hint "音频时长不超过 180 秒" must appear, and generating must be refused with that toast. Trimming to 180.0 seconds must then let it through. The edges it covers are an over-limit upload, the trimmed duration (180 ±0.01), and the anchor id 700 carried into the params together with the restored text.

Beyond the page and route, a few other pieces probably need changes, and each still needs a look: the "对口型" action on a work, "一键同款" mapping for lip-sync types, the fake server's TTS and public-avatar support, and `Media.wav` in the test media helpers.